The RSA key helpers in ITKeyUtil build keys from raw byte arrays. When a modulus starts with a byte of 0x80 or higher and has no leading zero byte, which is the usual form for exported key material, the key comes out wrong or fails to build. Callers should be able to pass plain unsigned big-endian bytes and get correct keys either way.

Right now generateRSAPrivateKey and generateRSAPublicKey pass their byte arrays straight to new BigInteger(byte[]). That constructor reads two's-complement, so any modulus whose top byte has the high bit set becomes a negative number. The existing comment even says so and pushes the burden onto callers to add a leading 0x00. Most sources hand over the bare magnitude, so the KeyFactory gets a negative modulus and either rejects the spec or produces an unusable key, and the generic catch hides why. The fix is to read the bytes as an unsigned magnitude with the signum constructor, BigInteger(1, bytes). That accepts both forms: a leading 0x00 is simply a zero high byte in the magnitude, so existing callers who padded keep working. I'd rather do this here than make every caller pad, and I'll rewrite the comment to match.

In the private key helper I apply it to both modulus and private exponent, since the exponent is as long as the modulus and has the same problem. In the public key helper I change the modulus; the public exponent keeps its current parsing and probably deserves a look. Tests should build keys from a modulus with first byte 0x80 or above, with and without a leading zero, check the resulting modulus is positive and equal in both cases, and round-trip an encrypt/decrypt.